When scrolling the slide menu's contact list, rows sometimes show the wrong picture or initial letter. A thumbnail load started for one contact can finish after its row has been recycled for another contact and overwrite it. A contact with an empty or missing name can also keep the initial of the contact that used the row before. Each row should only ever show its own contact's thumbnail, the placeholder, or its own initial, with no leftovers from earlier binds. This matters because users rely on these icons to recognise contacts.

In onBindViewHolder I start a Glide load into an anonymous SimpleTarget that captures the holder. That target writes into ivIcon and toggles tvIcon, and nothing ever cancels it. When the RecyclerView recycles a holder and binds it to a new contact, the earlier request is still in flight. If it resolves after the new one, it paints the previous contact's thumbnail, or its failure path shows the previous contact's letter. The existing comment already admits that a slow load may land on a rebound row.

I keep a reference to the request's target on the ViewHolder and call Glide.with(context).clear on it before each new load. That cancels the stale request, so only the current bind can write into the row. I could switch to into(ImageView), which Glide clears on its own, but the custom target is needed because it also drives the tvIcon fallback. A custom SimpleTarget does not apply the placeholder by itself, so I override onLoadStarted and set the placeholder on ivIcon. Otherwise the old image would stay on screen until the new load ends. On the first bind the stored target is null, so that clear call probably needs a quick check to confirm it accepts null. In onLoadFailed, an empty or null name throws in substring and the catch block is empty, which leaves the old letter in place. I make that catch set empty text instead. AdapterContacts has the same pattern and gets the same treatment.

A test should pin down several cases. A holder rebound while its earlier load is pending must show only the new contact's result. A failed load for an empty or null name must leave tvIcon empty. The placeholder must appear as soon as a bind starts.